The view ids in the organization profile header layout, and in the shared loading overlay it includes, are moving to a type-prefixed naming scheme. This activity still refers to the old generated binding fields, so it no longer compiles. Update the activity to the renamed fields without changing any behaviour. The header must still fill in its fields, blur the logo background, and decide the divider, intro clamping and tag expansion as before. The loading overlay must still hide once the sections are added and when an error is shown.

The activity gets at the header through headerBinding and at the page through viewBinding. Today it uses the plain id names: bgCard, avatar, name, type, firstOrgTitle, orgDivide, orgTime, orgLocation, identityNum, identityMember, moreIdentityMember, userProfileHeaderTextCard, briefContent, briefMore, focusTags, focusMore, focusTagsContent and focusTagsTitle. It hides the loading overlay through viewBinding.loadingLayout.loadingContainer, both at the end of the section-building method and in showErrorPage. The scroll listener reads the blurred background card's height, so the title fade also depends on one of these names.

The cause is purely naming. View binding generates field names from the layout ids. Once the ids get a prefix that probably reflects the view kind (iv, tv, ll, rl, fl), every old field disappears and each reference breaks. The included loading layout's root id changes too, to loadingLayout. The include tag itself is apparently still called loadingLayout in this activity's layout, so the access path reads viewBinding.loadingLayout.loadingLayout. That looks odd but follows directly from the two ids.

I will rename the references one for one and keep the logic untouched. The alternatives the code suggests are worse. Falling back to findViewById with the old names would bring back the casting and null risk that view binding removes. Keeping the old ids in the header layout would defeat the convention the other screens are moving to. Binding fields cannot be aliased, so updating the call sites is the only clean option. Not every field is renamed. The lines show headerBinding.investAmount and viewBinding.contentRoot, contentScrollView and titleText keeping their names, so I must not prefix those by guesswork. Each new name has to match the id that actually exists in the layout, or the build will say so.

Behaviour has to stay identical, so I need to keep the ordering quirks as they are. The divider is first set GONE inside the else branch, set VISIBLE only when both address and establish date are present, and then overwritten unconditionally by the line after the branch. The intro is set INVISIBLE while it is measured against screen width minus 60dp. It is clamped to four lines when the measurement reaches five or more, and setMaxLines(9999) expands it. The tag "more" control uses Integer.MAX_VALUE as the expanded marker that the layout listener checks. None of this should shift while I touch the names around it.

The loading include is shared. UserProfileActivity reaches it through a differently named include, viewBinding.flLoading.loadingLayout, so the root id change hits every screen that includes that layout. OrgMemberView and SearchTopIntroduceActivity are getting the same prefixing. I still need to search the project for any remaining use of loadingContainer or loadingView, and for other users of this header layout and of the tag binding, before calling the rename complete.

The main check is that the module compiles, since a missed field is a compile error. Beyond that, a UI test should confirm three things. The loading overlay is gone after the header and sections load, and also after showErrorPage. The title alpha still tracks scrollY against the background card's height. The header shows name, type, location and time, with the divider only when both address and date are present. It should also check the intro-more and tag-more buttons: they appear and expand exactly as before, and a zero member count hides the number and shows the empty label.